The item thumbnail in the rate list is loaded through a chain of casts and single-letter calls whose meaning is unclear, so nobody can tell at a glance what image, fallback or caching it uses. It should read as plain image-loading library calls, with the same behaviour.

Today the binding resolves a drawable as `placeholder` (set to null if that fails), then calls `c.b.a.b_2.b(context).a(imageUrl).a(placeholder)`, applies `c.b.a.c.b.r.a` and targets `thumbnailView`, with two casts to `c.b.a.l` along the way. Elsewhere the same single-letter pattern is being replaced with named Glide calls: in ProductInfo the second `.a(...)` becomes `error(...)` and `r.a` becomes `DiskCacheStrategy.ALL`. I map this call the same way: `Glide.with(...).load(imageUrl).error(placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumbnailView)`. That means the drawable is still only an error fallback, not a loading placeholder.

The null `placeholder` case still has to work, and I expect Glide's `error` to accept null, though that is worth checking. ProductInfo, ItemBinding and SelectStoreProActivity move to the same Glide API, and probably other call sites do as well. A test should pin down three things: the URL is loaded, the fallback appears when loading fails, and disk caching covers all data.